The map interaction class keeps its reference to the layer manager in a field spelled `mapLayerManger`, with the "a" missing. Every click, long-click, marker-drag and Navionics handler reads through that misspelled name. It looks like a typo and makes the field harder to search for and read alongside `getMapLayerManager()` on the map fragment. I want the field spelled correctly everywhere it is used in this class. Behaviour must not change: events should still go to the focus layer and the distance tool exactly as they do now.

Today `MapInteractionManager` stores the `LayerManager` it gets from `mapFragment.getMapLayerManager()` in a private field named `mapLayerManger`. Every handler in the class goes through that field. `onMapClick`, `onMapLongClick` and `onLongClickNavionics` pass events to the current focus layer. The marker click and drag callbacks check `distanceToolShouldHandle` before falling back to the focus layer. The helper itself asks the manager whether the distance tool is active and compares its start and end points with the entry for the marker in `getVisibleMarkers()`.

The problem is only the spelling. The name drops a letter compared with the type `LayerManager` and the getter it is filled from. Searching for "mapLayerManager" skips this class, and anyone reading it has to notice the odd spelling. Nothing is broken at runtime.

The fix is to rename the field to `mapLayerManager` and update every read of it in the class: the constructor assignment, the two map click handlers, the marker click, the three drag callbacks, the distance-tool helper and the Navionics long-click. The field is private, so nothing outside this class can refer to it and the rename needs no changes elsewhere. I rename rather than replace the field with calls to `mapFragment.getMapLayerManager()` at each use. Doing that would subtly change behaviour if the fragment ever handed back a different manager later, and this task is meant to change nothing in behaviour.

I have to keep the logic identical while editing so many lines. The null check on `getCurrentFocusLayer()` in each handler stays. The ordering in the marker handlers stays, with the distance tool first and only for its own start and end markers, then the focus layer. The fallback `return true` in the marker click stays. `onMapClick` keeps both of its independent `if` blocks, so a click still reaches the focus layer and then shows the distance tool's end info window when the tool is active. It is easy to miss one occurrence, so after the edit I check that the old spelling no longer appears anywhere in the file. The compiler would catch any leftover use anyway, since the old name will no longer exist.

Other classes may have similar misspellings, and a Javadoc comment or a reflection-based lookup could still refer to the old name. That still needs a look, but no other code file has to change for this class to compile and behave the same.

A test adds little for a pure rename, since compiling already proves every reference resolves. If there is coverage for this class, it should confirm the routing is unchanged. A marker click on the distance tool's start or end goes to the distance tool layer when it is active. Other markers go to the focus layer when one exists. A marker click with no focus layer and no distance-tool match still returns true. A map click with the distance tool active still shows the end marker's info window.